The random-access binary reader class is being renamed from DataReader to ByteReader across the codebase. VersionedBlob still declares and builds DataReader in fromString, readFrom and readStream. It needs to use the new name so the project compiles and stays consistent, with no change in behavior.

VersionedBlob touches the reader class in three places. fromString and readStream each wrap the result of a DataOpener call, open(path) and ofStream(strm) respectively, in a new DataReader. Both turn any IOException into a FormattedException3. The public readFrom method takes a DataReader and fills a 128-byte buffer from it. Other files are switching to ByteReader, including FontSubsetter's field and constructor and TiffDirectory's constructors, countDirectories and private helpers. Once the old type is gone, this file will not compile unless it follows.

This is a pure type substitution. The constructor arguments, the exception handling and the read logic stay the same. I am not adding an alias or adapter for the old name, because every caller should move together. Changing readFrom's parameter type alters a public signature, so I still need to check any outside callers that pass a DataReader. A test should check that round-trips through fromString and readStream give the same VersionedBlob as before.